The recents tab needs a tappable search bar at the top that opens the search screen. The existing open-search action only accepts a ScreenContext, so a Compose-based activity can't hand itself over to trigger it. The action should work from the Compose activity that hosts the recents tab.

OpenSearchAction is a Function0 that captures a ScreenContext in $this_invoke along with an int $variant. Its invoke switches on the variant, and per its comment both variants open the same screen, using the captured object as the Context both to start the activity and to build the Intent for SearchActivity. I want to call it from a new composable header on the recents tab that receives a BaseComposeActivity. So I'll change the field and constructor parameter to BaseComposeActivity, swap the import, and reword the comment to say "activity".

I'm not adding an overload or keeping ScreenContext as an option. The action only needs something that is a Context and can start activities, and an activity does that. Any existing callers that pass a ScreenContext still need a look, because they would have to pass the activity now. A test should check that invoking the action with variant 0 from a BaseComposeActivity starts an Intent targeting SearchActivity.